The funny-video test currently launches the snack player activity directly, so nothing checks how users actually get there. The test should start from the festival video hub, tap its funny-video button, and confirm that this opens the snack player. The player test should then run on the intent the hub sends, so a broken entry point gets caught.

Today funnyPlayerFetchesWhenEmptyPlaysAndOpensTheVideoList builds ActivitySnackPlayer with Robolectric and no intent. It then waits for the pager to fill and checks that Constant.funnyVideoList holds 3 entries. That covers fetching and playback, but it would still pass if the button in ActivityFestivalVideo were miswired or pointed at the wrong activity. I want the test to walk the user's path: set up ActivityFestivalVideo, click R.id.btn_funnyvideo, and take the next started activity from shadowOf(hub). I assert that its component class name is ActivitySnackPlayer, then build the snack player from that intent. Anything the hub puts into the intent then reaches the player the way it does in the app.

The rest of the test stays the same: the Server.await on pager children, the idle, and the list-size check. It only needs a new import for ActivityFestivalVideo. I should check that setting up the hub in Robolectric does not start its own network fetch or autoplay that could fill Constant.funnyVideoList before the player does. If it did, the "fetches when empty" part of the test name would no longer be exercised.